Code that builds privacy options for a post with an event attachment cannot read what it needs from the event node. It needs the event's id, its privacy scope, and whether the event is private, and today it would have to hardcode field positions at each call site. It also needs a flag read only when the node is one of a few accepted types. Separately, a text node (text plus its entities) cannot be read from a model at an index as the merged model type. Both should be readable through the shared model shape, so privacy handling for event posts works consistently.

The model shape already has position-based static readers that take a PrivacyOptionSource and an index: A3O for a string, A1R for a nested model, A43 for a boolean and A4J for a type check. Nothing ties these to the event attachment's fields, though. Every caller would need to know that the event id, privacy scope and private flag sit at 6001, 6002 and 6003. I am naming those positions once as private constants and adding three thin readers over the generic ones: A2u for the id, A1D for the privacy scope and A3y for the private flag. That keeps the numbers in one place, and the call sites stay in the same style as the existing accessors like durationTypeFrom.

For the typed flag I am adding A4G. It returns the flag at the given index only if A4J matches one of four given types, and false otherwise. The type check short-circuits, so the flag is never read for a node of another type. The argument order (typeA, typeB, index, typeC, typeD) is unusual, but it needs to match what callers pass. The "null/false for no node" promise rests on how A3O, A1R, A43 and A4J treat a null source, and I still need to check that.

On the instance side, getText(index) reads the tree at an index as a GSTMergedModel through getTree. GSTMergedModel now also implements GraphQLNode3, so the result can probably go wherever that interface is expected. Tests should cover three things: the three event readers hit the right positions, each returns null or false for no node, and A4G stays false when the flag is set but the type does not match.